Deleting a parent category should be refused only while bills are still filed under it. Today the job checks the wrong count and calls toast and repository methods whose names no longer match the project's APIs. The behaviour otherwise stays the same.

Today the job reads a child count from categoryCountDao.getChildCount and calls deleteParentCategory(pId). It shows toasts through ToastUtils.c, a name whose meaning is unclear. The rule that matters is whether any bill is filed under the parent, so the count should come from billDao.findCategoryCount. Deletion should go through deletePCategoryById(categoryId). Toasts should use the blankj ToastUtils.showShort call. The sibling delete, bill, pay, feedback and login coroutines are moving to showShort and the renamed repository members in the same sweep, so this file should match them.

The guard itself does not change. A null row or a zero count deletes the category, shows toast132 and runs onDone on Dispatchers.Main. Any other count shows toast131 and skips onDone. A test should cover three cases: a null count, a zero count, and a positive count where onDone never runs and nothing is deleted. I still need to check that findCategoryCount counts by the parent's cid.